On newer Android versions, every PendingIntent must declare whether it is mutable. Ours don't, so the native autofill service can fail when it builds its dataset chip or its save-cancel sender. We need both to keep working on current Android releases.

Today the service creates two PendingIntents. One is an activity intent with only FLAG_CANCEL_CURRENT, used so that each chip carries the current jsonFields. The other is a service intent with only FLAG_ONE_SHOT, used as the save-cancel IntentSender. Newer Android versions require FLAG_MUTABLE or FLAG_IMMUTABLE on every PendingIntent, so both calls need one. The easy choice is immutable for everything, but that breaks the chip. The OS adds the screen's AssistStructure to that intent when it starts it, and immutable would drop those extras, leaving the fill activity with no structure to parse. So the chip's intent gets FLAG_MUTABLE, with a comment saying why. The cancel intent only needs to reach the service once, and nothing fills it in, so it gets FLAG_IMMUTABLE.

A test should tap the chip through the Robolectric player and check that the launched intent carries the structure. That means looking the PendingIntent up with matching mutable flags. I still need to check whether other PendingIntent calls in the project need the same flags.